Reading a stock price data file can leave the file open. An empty file returns early, and a read error jumps to the catch, and neither path closes it. Repeated reads in one run then pile up open handles. The file should be closed on every exit path.

ReadStockInputDataFile opens a BufferedReader over a FileReader inside the try block. It closes the reader only near the end, just before returning 1. When inputFile.ready() is false it returns 0 at once, and the reader stays open. The same happens when any exception sends control to the catch. The cause is that the close call is tied to the success path alone.

I could add a close before the early return and another in the catch. I could also use a finally block. A try-with-resources on the reader is simpler and covers every way out, including new early returns added later. So the declaration moves into the try header and the explicit close goes away. The return values and the catch stay as they are.

A test should read an empty temp file and check that it is not reported as a success. It should also check that the process's open file descriptor count is the same before and after. Counting entries in /proc/self/fd only works on Linux. An exception-path case would probably also be worth pinning down.